Several comments in PreviewsTest say that certain preview bodies are empty "in the first commit". That wording ties the tests to a point in repository history that readers cannot see. It will go stale as the code evolves. The comments should describe the current behaviour only: those previews have empty bodies and render nothing, and they do so without failing.

In the expected-text tables in PreviewsTest, a few entries are empty arrays. Preview 25 is the frame whose content is ComposableContents.previewBody, ComposableSwitchLambda mode 4. In the modes table, entry 0 is the surface around CollectionUtils.DEFAULT_MODIFIER at mode 5, and entries 4 and 5 are also empty. The comments explain that these bodies are empty and that the test expects them to render nothing without failing. Each of those comments also adds "in the first commit". That qualifier tells the reader nothing about the test's contract, and it points at history that may not even match this repository. The real point is simply that an empty array means "renders nothing, without failing".

I am only rewording these comments. The expectations stay exactly as they are: the empty arrays and the null placeholders for 1 and 2 are untouched. Because of that, no test behaviour changes and nothing new needs pinning down. Where the shorter wording changes how the mode 0 comment wraps, I reflow it across its two lines. Other files in the change may carry similar phrasing, and they probably deserve the same cleanup. I should check them rather than assume they do.